The activity observers still implement the old RxObserver interface and take an RxDisposable in onSubscribe. The rest of the app is moving to the shared Observer and Action types. UpdateAccountRxObserver should match, so it keeps compiling and keeps registering its subscription with the activity.

UpdateAccountRxObserver implements RxObserver<Long>. In onSubscribe it takes an RxDisposable and hands it to activity.addDisposable. Its sibling observers are moving off RxObserver and RxDisposable, among them the decrypt observers, the SafeBox subscribers and the anonymous observer in AccountPayActivity. They now implement Observer and receive an Action in onSubscribe. If this class stays on the old types, it will no longer line up with whatever subscribes it, and probably with addDisposable's parameter type either. So I swap the imports, the implemented interface and the onSubscribe parameter type. I keep the parameter name and the body as they are.

I am not touching the rest of the class. The onNext, onError and onComplete logic and the ToastUtils usage stay the same. Two things still need a look: that UpdateAccountActivity.addDisposable now accepts an Action, and that the Observer interface declares the same callbacks RxObserver did. A build, plus a check that subscribing still registers the handle with the activity, is the main thing to verify.